On the L600 and W97 handsets the Beidou module is built in and talks over a serial port. The app does not pick this up on its own. It does not learn the machine type from the phone, so the handset path does not start by itself. Data read from the serial port also reaches a handler that updates the screen, and it arrives off the main thread. The wanted result on a handset has several parts:

- Opening a device screen starts the serial services.
- The card number and battery level appear.
- The system's Beidou power-on broadcast leaves the services running.
- The SOS key stops them.

Two more behaviours need pinning down at the same time. Unbinding from the settings, then reconnecting, should bind again. A firmware update should show its "正在更新固件" progress dialog on the way to completion.

Today `MainApp.machineVersion` is only ever set from elsewhere. Nothing at startup looks at the phone itself. On an L600 or W97 the module sits inside the device, and the launch screen and device selection probably decide between Bluetooth and the serial path from `machineVersion`. So a handset is treated like a plain phone waiting for a Bluetooth box. I'll set the machine version in `MainApp`'s startup from `Build.MODEL`: L600 if the model contains "L600", W97 if it contains "W97". Other models are left untouched. Keying on the phone model rather than asking the user fits, because the hardware is fixed per device.

The second problem is in `BDService`'s read loop. It calls `HailiaoHandler.bdbleHandler.onMessageReceivered` directly on the reading thread. That callback updates views, such as the card number and the electric level on the device state screen. The Bluetooth receive path already hands data to the main thread, so the serial path should do the same. It should post the hex string to `new Handler(Looper.getMainLooper())` and keep the existing try/catch inside the runnable, so a parse error still only prints. Each read buffer becomes one posted runnable, so messages keep their order on the main looper.

The test should walk the whole handset story through the public surface. It sets the model with `ShadowBuild.setModel("L600")`. `MainApp` has already started before the test body runs, so the startup detection cannot see that model. The test therefore also assigns `machineVersion` directly, and says why in a comment. It then puts `beidou_power_on` = 1 in the system settings and builds a `DeviceStateActivity`. It drains the started-service queue until `LocationUploadService` shows up, then creates `BDService` from its actual intent. Next it waits for `userCardNumber` to be "242265" and for the self-check info to be present. Finally it opens the screen again and checks "242265" and "85%". That last wait only passes if the posted callbacks actually run on the main looper.

Next come the broadcasts. After `android.intent.action.bd_powerchange` with `onoff=on`, no service may stop. After `ACTION_KEY_SOS`, `BDService` and then `LocationUploadService` must stop, in that order. The ordering assertion is deliberate. I want a change in teardown order to be visible.

Cleanup is the edge case that matters most. The handset path probably installs its own static `HailiaoHandler` instance, a serial `bdbleHandler` and a different `BaseHandler.BDProtocol`. Left in place, these would leak into the next test, which expects a plain phone. So a finally block will clear the private static `hailiaoHandler` field by reflection, null `bdbleHandler`, and put `BDProtocol` back to 2. That assumes 2 is the Bluetooth default, which still needs a look. The test also destroys the service controller.

Two other behaviours get pinned while I'm here. The first test unbinds: it taps the unbind setting and waits until the box reports the all-zero device id. It then power-cycles the box, waits for `NotConnectBle`, taps again and expects to be connected. This guards against a stale bind state blocking reconnection. The second addition is in the firmware update test. After the completion dialog, at least one shown dialog must have carried `tv_update_loading` reading "正在更新固件", so the progress dialog cannot silently disappear.